A user who clears their personal signature and saves finds that nothing changes: the old signature stays on the server and still shows in the personal center. Clearing the signature should save it as empty, and the center should then show no signature, only the hint.

Right now the edit screen turns an empty signature into null. The `ps` entry probably reaches `saveUserInfo` as "ps:null", and the model leaves it out of the request, so the server keeps the old value. Sending the empty text as it is would give "ps:". But `ps.split(":")` drops the trailing empty string, so index 1 is out of bounds and the save would crash. That is why the old comment insists on text after the colon. Splitting with a limit of 2 always yields a second element: empty for "ps:", and the full remainder when the value itself contains a colon. The "null" check stays as it is, and an empty value now passes it and is sent.

In `Individual_EditActivity`, I stop mapping "" to null and pass the text directly. In `Individual_CenterActivity`, the empty-or-"null" branch sets the hint but not the text. The old signature text would stay on screen, so that branch also needs `setText("")`. A test should clear the signature, save, check that the stored signature is "", and check that the center shows empty text after resuming.